The README start command produces a nearly empty target/app-start.png. With Robolectric's legacy graphics, only the window background is drawn, so the screenshot never shows the app's actual start screen. Switching to native graphics currently loops forever on the launcher's held first (splash) frame. I want the start command to finish and to write a picture that shows the real screen content.

Right now AppStart runs under GraphicsMode LEGACY. It starts the PortalServer replacement, launches the launcher activity, follows the hand-over, prints the screen texts and writes target/app-start.png. Under legacy graphics that picture holds only the window background. The class comment already points out the blocker with native graphics: the launcher holds its first frame, probably through a splash pre-draw hold. An unpaused Robolectric choreographer keeps posting frame callbacks, so the main looper never goes idle and the run loops.

I'll switch to GraphicsMode NATIVE and call ShadowChoreographer.setPaused(true) right after the server starts and before the activity launches. Frames then only run when the clock advances, so a held frame can't keep the looper busy. The alternative is to release the splash hold from the test, but that needs hooks into app code; pausing stays entirely inside this runner. One thing to check is whether the code that follows advances the clock far enough for the next activity's frame to be drawn before the PNG is written. The class comment also needs rewording. The check is that the run terminates and that app-start.png shows the views, not just the background.